CrashReportingManager still builds its asynchronous initialization and lease-release flows on the project's own future helpers: a pre-completed empty future, a chaining wrapper, a transformed-future type and a utility for async transforms. Everything else around it already speaks Guava's ListenableFuture, so these home-grown types leak into the constructor and public return types and force callers to know about them. I want this class to depend only on the standard Guava future API for its constructor argument, initialization chain and lease release. Step order, executor use and trace-span wrapping should stay as they are.

Today initializeAsync returns CompletedFuture.EMPTY when skipInitialization is set. Otherwise it seeds a FutureChain from that empty future and chains InitStep 4 through 7 with thenAsync on the background executor, then maps the result with ResultMapper(8) via then. The method that prepares the scratch file starts from CompletedFuture.EMPTY as well. It hands InitStep 1, wrapped in a WrappedStep carrying the current TraceContext span, to FutureUtils.transformAsync. The constructor takes a CompletedFuture? and releaseLeases is typed as TransformedFuture, so both custom types show up in the class's API even though initializeAsync already promises ListenableFuture<*>.

I'll use Guava equivalents throughout. Futures.immediateVoidFuture() stands in for the empty completed future. FluentFuture.from(...) replaces the FutureChain seed, and its transformAsync/transform replace thenAsync/then, keeping the same explicit executor argument. The one-shot call becomes Futures.transformAsync. I'm choosing FluentFuture over nesting Futures.transformAsync calls because the fluent form keeps the sequential four-step chain readable and mirrors the current structure. The constructor parameter and releaseLeases return type widen to ListenableFuture<*>. That is broader than the old concrete types, so existing callers passing them should still compile, as long as those types implement ListenableFuture, but callers that use the releaseLeases result as a TransformedFuture will not. I still need to check that.

The main risk is in the step objects. InitStep and WrappedStep must implement Guava's AsyncFunction, and ResultMapper must implement Guava's Function, for the new calls to type-check. If they implement project-specific interfaces, they need adjusting elsewhere. The chain also has to keep the same semantics: failure of an earlier step should propagate and skip later steps. Cancellation should propagate the same way too. Guava behaves that way, but I want to confirm the old chain did. Under FluentFuture, null results from an async step are an error, so I should check that no InitStep returns null. Any callers that cast the result of releaseLeases to TransformedFuture will break and need a look.

Tests should pin down three things. With skipInitialization set, initializeAsync returns an already-done future. Otherwise steps 4–7 run in order on the given executor, followed by the mapper, and a failure in one step surfaces through the returned future without later steps running. The file-preparation path should still run InitStep 1 under the captured trace span.